The boolean that the smart search filter sheet passes to its listeners has a different name at each layer: clear in the adapter, select in the dialog, isSourceSelected in the activity. The comments contradict each other too. Give it one name that says what it means, so the code can be followed reliably.

One flag travels through three layers. The adapter reports it as true when a row's overall label is clicked, which sends that row's own filter. It reports it as false for ordinary row toggles, which send the whole section filter. The dialog applies a true value at once and dismisses, but only when a listener is set. A false value is remembered for Done, and Done reports false, but only when a listener is set. In the activity, a true value calls searchFragment.onFilterSelected(filter) to open that category. The names clear, select and isSourceSelected all hide that meaning, and "clear" even suggests the opposite.

I'll name it openCategory everywhere: both listener interfaces, the dialog's handler, the activity's override, and the comments that mention the old names. Behaviour stays the same. This is a rename only, so the existing tests, plus a check that any other implementers of these interfaces still compile, should be enough.